The call screens are cluttered with redundant casts when they read the current user's login info from DataBus. Every check on the ml flag wraps the LiveData value in an explicit MInfo cast, and some Context casts around CallRingPlayer and a String cast on a null dialog message are also redundant. I want these cleaned up so the call code reads plainly. Behaviour must stay exactly the same.

In BaseCallActivity the consumer decision casts DataBus.getInstance().getMInfoLiveData().getValue() to MInfo before reading .ml, in both the sender branch and the receiver branch. The same pattern appears in VideoLayout, VoiceReceiveActivity and VoiceSendActivity, and probably elsewhere. That only compiles without the cast if getMInfoLiveData is typed to MInfo, so I'll confirm the getter's declared type in DataBus before I rely on it. If it is typed, the cast is noise and the MInfo import can go wherever it was used only for the cast. The same reasoning covers the (Context) casts on CallRingPlayer.getInstance and the (String) null passed to setMessage, assuming neither call has an overload that makes the bare form ambiguous. I need to check that before dropping them.

This is a pure cleanup. The null dereference on getValue() is left exactly as it was, and the comment above the check already notes the assumption that my info is present. The isConsumer branches and the hand-up hint conditions keep the same logic. No new test is needed beyond a clean compile. The existing call flows for senders and receivers should behave identically.